When an invoice PDF or image download is interrupted, for example by a dropped connection or the app being killed, the partly written file is left under the final local name. On every later attempt the presenter sees that the file exists and hands it to the view without downloading again. The user is then stuck with a broken PDF or image until they clear the file by hand. A file should only count as cached once its download has fully finished, so that an interrupted download is retried next time.

Both download paths in InvoiceFilePresenter work out localFile from the last segment of filePath under loadPath. If localFile.exists(), they short-circuit, calling mView.downloadPdf(localFile) for the PDF or mView.downloadImage() for the image. Otherwise they start an OkHttpUtils request with a FileCallBack that writes directly to loadPath/loadName. That existence check is the only cache test. Because the callback streams into the final name, a download that dies midway leaves a file the check cannot tell apart from a complete one. The existing comment even admits a partly written file is reused as it stands.

I prefer to keep the existence check and make it trustworthy rather than add size or checksum checks, which would need server metadata. The FileCallBack will write to loadName plus ".tmp", and onResponse will rename that file onto localFile. Since both files sit in loadPath, the rename should be a cheap move within one directory. If renameTo fails, I fall back to the temp file so the view still gets a usable file for this session. That keeps today's behaviour of always showing something after a successful response with a non-null file, and the next call will simply download again. For the image, the media-scanner broadcast has to announce the final path, so the rename goes inside the Uri.fromFile call. The cache-hit path stays unchanged, and I update both comments to describe the temp-then-move rule. The comment on outdated files still applies.

Edge cases: a stale ".tmp" from an earlier interrupted run is probably overwritten by the next FileCallBack, though that needs a look. The null-file branch in onResponse still drops silently, as before. A test should check three things. First, an interrupted or erroring download leaves no file at the final name, so the next call downloads again. Second, a successful download ends with localFile present and no ".tmp" remaining. Third, the image broadcast carries the final path.